The request parameter classes, including RecommNewsParams, are inert stubs. Each one holds a `mapNotNull` field that nothing populates and exposes only a getter. As a result they cannot carry request parameters the way the shared base parameter type does, and they cannot be passed between Android components. They should behave like the other parameter objects: expose their parameter map and be parcelable.

Today RecommNewsParams wraps a private HashMap<String,String> `mapNotNull` that is never assigned, with a single getter. It is not tied to the common parameter type in the `params` package. Callers therefore get null instead of a usable map, and the object cannot go into a Bundle or Intent. The sibling classes have the same problem; some declare the field as a String. The fix is to make each class extend BaseParam rather than giving every class its own map and parcel logic.

Each subclass overrides getMap(), calls super.getMap(), and returns the inherited `map` field. It also overrides writeToParcel to delegate to super, adds a protected Parcel constructor, and provides a typed CREATOR. The delegating overrides give each class a place to add its own keys later. BaseParam's map initialisation and parcel format still need a look.

Callers of getMapNotNull probably break and have to be updated. A test should round-trip an instance through a Parcel and check that the map comes back with the same entries.